ServiceProvider exposes cryptic duplicate accessors such as deService, ieService, veService, oeService, xeService, gateFundsLoopService and getYeCService, alongside readable aliases for the same services. These opaque names hide what each call does. Callers should use the readable accessors, and the cryptic ones should go.

In onPopClick, the account lookup goes through deService, and both the "/user" push and the "/recharge" push go through gateFundsLoopService(). Both names are unclear. In ServiceProvider, deService returns the same getAccountService() result as userService. gateFundsLoopService() returns getRouteNavigator(). So the code behaves correctly, but a reader cannot tell that one call is an account check and the other is navigation. I am removing the opaque accessors from ServiceProvider, so every call site has to move to a descriptive alias or it stops compiling.

Here I switch to userService and call getRouteNavigator() directly. There are several router aliases, such as routeService, router and getNavigator(). I pick the canonical getter because it is unambiguous. Behaviour stays the same: an anchor opens the user page with fromUid, and everyone else sets activeItem to FLOAT_WINDOW and opens recharge. A test should pin down those two branches. Other uses of deService, ieService and veService also need updating, including the DCApplication handler registration, LevelUpDialog, ParamSigner and PermissionUtils.